Futon Daitoppa's wind stream and a Katon Gokakyu fireball currently have no interaction when they meet. Wind should feed the fire: the fireball should ignite and the stream should end shortly after. This keeps element interactions consistent across techniques, and the behaviour should be covered by a test.

In the wind test class, the existing Daitoppa case casts the stream, lets it run out after 40 ticks and checks the chakra left afterwards. Nothing covers Daitoppa meeting another caster's technique. The wanted rule is that wind feeds fire. A fresh Gokakyu fireball waits a short distance ahead before it launches, so a Daitoppa cast right after it should run into it almost at once. The stream should then end quickly instead of lasting its full duration. The interaction logic belongs with the techniques, and I still need to check where Daitoppa's stream samples what lies ahead.

For the test, I start with Daitoppa in slot 1 and use the support helper learn, which needs a new static import, to put Gokakyu in slot 2. I cast 2, then 1, assert the stream is active, and then use tickUntil with a 4-tick budget to require that it has stopped. That tight bound pins down "ended on contact" and rules out the stream simply expiring on its own. A matching case for water putting out the fireball lives in the Suiton tests.